The generated view-binding classes don't agree on how they look up child views: some call a `findChild` helper, others call `find`, and the project has no single lookup behind either name. The bindings should all use one shared lookup so they build and behave the same way.

In this binding, each id (card view, `ShapedImageView`, page-number text view) is looked up with `ViewFinder.findChild`. `LoadingBinding` uses `ViewFinder.find` for the same job. Neither name is backed by one agreed implementation, so the bindings probably don't compile together. I'll add a single `ViewFinder` with `findChildViewById` and point every binding at it. Tuning each call site to whatever helper it happens to name would keep the split going. The lookup returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in order and returns the first hit.

The root itself is never matched, which fits these bindings because they only ask for descendants. A null result still reaches the existing `break missingId` path, so the missing-view error and its id ordering stay as they are. The other bindings not looked at here probably need the same rename. A test should inflate each layout and check that every field binds. It should also drop one view and check that the error names the first missing id.